The function that gathers all categorized options for the VR theater template has misleading parameter names, resource_conversion_function and render_quality, which do not describe what callers actually pass in. Anyone reading or extending the option categories is misled about the inputs. The names should reflect the real arguments, with behaviour left unchanged.

Right now invokeStatic builds a Tuple of six category results. Its second argument goes to every builder, including audio-items and browser-items, while the first goes only to the first and third builders. Passing the same value to builders as different as audio and browser items fits a general string or resource bundle far better than a "render quality". The first argument, used by only two of them, is probably a configuration object rather than a conversion function. So I'm renaming them to config and strings. The constrains code needs the same treatment: add_constrains has names like items and resource_conversion_function that do not match the create-constrains arguments, and CreateConstrains has an opaque first parameter v and numbered LOCATION_n fields.

This is a rename only. Argument order, the six builder vars, which builders get which argument, and the invoke delegation to invokeStatic all stay exactly the same, so callers need no changes. A test should confirm that all-categorized-options still returns six entries in the same order for the same inputs.